On the My Course screen, when I scroll to the bottom and the next page comes back empty, the whole list gets replaced by the empty-state view. The courses already loaded should stay visible, and loading more should simply stop.

Right now the success callback shows the content, stops the swipe refresh, and then checks whether the returned data is empty. If it is, it calls showEmptyData and returns before currentPage or isRefresh change. That return is right for both cases. The trouble is that showEmptyData runs no matter whether this was a pull-to-refresh or a load-more. An empty first page correctly shows the empty state. An empty later page wipes out a list the user is already looking at. So I'll branch on isRefresh. On a refresh I keep showEmptyData. On load-more I call myAdapter.loadMoreEnd(), so the adapter drops its loading footer and stops asking for more.

I'm keeping the early return. That way currentPage still stays equal to the next page to request. I'll also update the comment to describe both paths. Tests should cover two things. First, an empty refresh still shows the empty state. Second, an empty load-more page leaves the existing items in place, ends load-more, and leaves currentPage unchanged.